In the message center screen, a user who logs in after the screen was created is still sent to the login page when opening a message page. The screen should notice a later login without the view being recreated, so users aren't asked to log in again.

Right now `userInfo` in MsgCenterFragment is read only in onCreateView, as the field's comment says. `openPageIfLoggedIn` checks `TextUtils.isEmpty(userInfo)` and calls `goToLogin()` when it is empty. If the user logs in from that login page and comes back, the fragment usually keeps its view, so `userInfo` stays empty and every tap on a message entry such as `sysMsgView` bounces to login again.

The simplest fix is to re-read the cached value at the top of `openPageIfLoggedIn`, using the same `CacheUtils.getString(UIUtils.getAppContext(), "userInfo")` source, probably the one onCreateView uses. I prefer this over refreshing in onResume: the check happens exactly where the decision is made, so nothing depends on lifecycle timing. The field comment needs updating to say the value is read again before each login check. A test should pin down that a fragment created while logged out, with the cache populated afterward, opens the target page instead of login. The reverse case also follows: a cleared cache now sends the user to login.